Closing the SD-card photo list does not stop the list's pending photo load. If the app's background threads are busy when the screen is closed, the load still starts later and asks the card for its folders, even though nobody will see the result. Closing the list should cancel a load that has not started yet, so the card only gets the connection probe. A load that is already running may finish.

The UI-side SdcardPhotoListPresenter holds a loader (today SdcardPhotoListLoader, a BasePresenter) and calls dataLoader.refresh() in release(). That refresh() is empty, so release does nothing to the BackgroundTask stored in the loader's task field, which probably holds the last load. A queued load survives the screen and talks to the card afterwards. I'll add a stop() method that, when task is non-null, hands it to TaskManager.getInstance().cancel(task). That gives the behaviour I want: a load not yet started never runs, and one already running runs to its end. I'm not adding interruption. The null check covers a list that never started a load. release() then calls stop() instead of refresh().

I'm also renaming the loader class to SdcardPhotoListPresenter, probably to match its BasePresenter base. That clashes with the UI presenter's simple name, so that file drops the import and uses the fully qualified name for the field and the constructor. For the test: keep every background thread blocked with tasks waiting on a latch, then set up and destroy the activity, then release the latch. A small HTTP server stands in for the card and records each query. After the connection probe has asked, wait a bit and assert that every recorded query is the devicemac probe and none is a folder request.